Photo previews and other images are loaded through an image loader whose name, `a.b.a.C`, is unclear, and other screens reach a differently named loader for the same job. Every image load, including the four photo slots in PhotoSetterTask, should go through Picasso under its real name, so the code is readable and uses one dependency everywhere.

Right now PhotoSetterTask switches on the request code (416, 417, 503, 415). For each code it stores the picked file path on the matching fragment field and calls `a.b.a.C.with(activity).load(new File(...)).into(...)` on the matching ImageView. Only for 416 is the front photo then passed to the presenter through `handleFrontPhoto`. The loader is called by that unclear fully qualified name. Several other classes import the same `C` and `J` types, and some use an `ImageLoader`/`ImageRequest` pair instead. So the image layer is inconsistent and hard to read.

The chain `with`, `load`, `into` matches Picasso's API, so I can swap in `com.squareup.picasso.Picasso`. I keep the fully qualified form here, as this class already does, instead of adding an import. The field assignments, the order of calls and the presenter call all stay the same. Sibling classes need the same change, and `J` becomes `RequestCreator` where the request is held in a variable before `.error(...)` is called on it. The build file probably needs the Picasso dependency, and that still needs a look. A test should check that each request code loads the file into the right view and that only 416 reaches the presenter.